The app asks "is the secondary storage in use?" and says "re-read storage paths after the output path type changes" through many differently named VideoEditorApplication methods. Each caller should use one query and one refresh, so the export space checks and the path switching agree.

In ConfigTextActivity's space check, `isExpandSdPath()` decides whether free space is measured on volume 2 or 1. When space runs short it switches storage, stores the new type with `AppPrefs.setOutputPathType`, then calls `getInstance().updateStoragePath()`. Other screens do the same through `isSdCardOutput`, `isSecondSdCardPreferred`, `hasExternalStorage`, `refreshStorage`, `updateOutputPath` and more. These names probably all mean the same thing, and one that drifts would make the check and the write target disagree. I will route everything through `useSecondaryStorage()` and the static `initPaths()`. Keeping the old names as wrappers would leave the aliases in place.

The order still matters: the preference has to be saved before `initPaths()` reads it, and the settings listener's `commit()` comment needs the new name. The other callers change the same way, and the old methods can go once nothing uses them. A test should set the output path type, call `initPaths()`, and check that `useSecondaryStorage()` and the work directories follow the new setting.